The trackers test covers the product page's view, an add to basket and a share, but not placing an order. An order placed through the basket's web checkout should reach every enabled tracker. It should also be recorded once, with the basket's amount, in the analytics record. That needs test coverage.

CartSteps lives in the checkout test package and already has helpers for this. orderEvents counts the order_created entries in Analytics. settle waits until the basket's progressLayout is no longer visible, then measures basketRv so its lines are laid out. Both are package-private, so the trackers test in com.belrito.base.util cannot call them. Making them public is the simplest fix. Copying them into TrackersTest would duplicate the waiting and layout logic, and it could drift from the checkout tests.

The extended test will probably open the basket, settle it, go through CommonWebCheckoutActivity's WebView, and then check two things. Each tracker's log should carry the purchase event. orderEvents should go from zero to exactly one, with the basket's amount in the event. The once-only check matters because a duplicated order event is the likely regression. The old public helpers in TrackersTest can become private, since nothing outside uses them anymore. I still need to check that no other test refers to them.